GiftModel still writes its stored gift list through the old persistence-editing call. The Model base class is moving to a renamed write API, and GiftModel should follow it so it compiles and keeps saving gifts exactly as it does today.

GiftModel persists its gift array in two places. When it appends a single gift, it grows the array by one and stores it under the "list" key. In saveGifts it replaces the whole list. Both places use edit().put("list", ...).commit(). The Model base class probably now exposes builder() with a set method in place of edit() and put, so these calls have to move to the new names. The rest stays as it is: the key, the commit at the end, the append logic and the Logger banners.

I'll keep this to a plain rename. I won't change how the array grows or add any batching, so appending and replacing behave as before. Other Model subclasses probably call edit() too and still need a look. A test should check that adding a gift to an existing list stores the longer array under "list", and that saveGifts overwrites the list completely.